The payment documents interactor no longer matches its interface, so the module does not build. getPerformer and saveBitmapLocal must line up with the contract: a performer that is never null, and a save callback that callers may leave out.

Right now PaymentDocumentsInteractor overrides getPerformer with a nullable PerformerRegistrationData. Its KDoc tells callers to handle the empty case. IPaymentDocumentsInteractor declares a non-null return, and an override cannot widen its return type, so this fails to compile. saveBitmapLocal takes a non-null completed lambda. The interface documents completed as defaulting to null, which means the parameter there is nullable. Kotlin requires override parameter types to match exactly, so this fails too. PaymentDocumentsFragment already calls viewModel.saveBitmapLocal with only a bitmap and a name.

I'll follow the interface rather than change it. The interface is the shared contract, and callers probably already depend on it. getPerformer becomes non-null, and the comment about null is dropped. That only compiles if storageManager.getPerformer() returns a non-null value, which I still need to confirm. saveBitmapLocal takes (() -> Unit)? and passes it on unchanged, so imagesRepository.saveImageBitmapLocal has to accept a null callback. I also need to check that this class's getSavedImage and getBitmapFromFile overrides fit the interface's new nullable File? and Bitmap? returns.

Tests should pin down three things: getPerformer returns whatever storage holds, saveBitmapLocal with no callback reaches the repository with null, and a supplied callback arrives unchanged.